The add-device subscriber's callbacks use parameter and local names that say nothing: `th`, `str` and `strA`. `str` even suggests a string when it holds the generic device info, and `strA` holds the parsed status. Readers can't tell what each value is. Rename them to describe their contents, with no change in behaviour, in line with the other observers being tidied the same way.

Today `onError(th)` passes the throwable to `axiom2Service.handleISAPIError` and then finishes the hosting activity. `onNext(str)` parses a status from the value via `presenter.parseStatus`, stores the raw value in `presenter.deviceInfo`, and branches. On the success status it sets `unbindOnExit` and reports the result. On the processing status it subscribes again with a fresh subscriber. The names are the only problem. `str` is typed `T & Any` and is really the device info. `strA` is really the status. I'll rename them to `throwable`, `info` and `status`.

A rename is enough here. Only locals and override parameter names change, and the calls, comparisons, comments and control flow stay exactly as they are. Kotlin can warn when an override's parameter name differs from the supertype's, so that is worth checking, but it doesn't change behaviour. No new test is needed. Any existing test of the success and processing branches should still pass untouched.